The media test classes for the video tools, the video edit screens and the video de-duplication screens each carry their own private copy of the helpers that run Debian's ffmpeg and read values back with ffprobe. The copies have already drifted: the video tools one keeps blank lines in ffprobe output and the others drop them. I want one shared definition that all three use, so fixes and behaviour stay consistent.

Right now VideoToolsTest defines three private helpers. `run` creates the parent directory of the last argument and starts the process with stderr merged into stdout. It reads all output and asserts that the process finishes within 60 seconds. `probe` calls ffprobe with `-show_entries` and the `default=nw=1:nk=1` format, then trims and splits the output into lines. `probeMs` turns `format=duration` into whole milliseconds. VideoEditScreensTest has nearly the same code. So does VideoDuplicateTest, minus `probeMs`. The only difference is that their `probe` filters out blank lines and this one does not. That drift is the cause: three hand-kept copies.

I'm moving them into one Kotlin object in the media test package and importing its members by name. That way every call site in the test bodies stays exactly as written. I prefer this to a shared base class, which would tie these Robolectric test classes into a hierarchy just to share three functions. The shared `probe` keeps the blank-line filter, so VideoToolsTest picks up that behaviour. If ffprobe printed nothing, `probeMs` would now fail on an empty list rather than on parsing an empty string. Any assertion there that counts or indexes `probe` lines still needs a look. Once the helpers move, the `TimeUnit` imports can go. `assertTrue` probably stays for other assertions. The existing J1–J12 tests should pass unchanged, and that is the check.